The account statement screen shows the wrong values in two columns: the Level column shows the member's self BV, and the PBV column shows the profit level. Each column should show its own value, so members can read their statements correctly.

In AcctStmt, the loop over the statement rows builds an acctStmtData for each JSON object. The JSON keys do not match the setter names, and the two mappings are crossed. setLevel reads "selfbv" and setPBV reads "Profitlvl". So the level column ends up holding the self business volume, and the PBV column holds the profit level. The comment above these lines says the key names differ, but it does not say which key belongs to which field, and that is likely how the mix-up slipped in.

The fix is to swap the two keys: setLevel reads "Profitlvl" and setPBV reads "selfbv". I will also rewrite the comment so it names that pairing. The other fields (date, narration, GrAmt, TDS, Sc) stay as they are. A test should open the statement against a reply in which the two values are different, then check that the Level and PBV cells each show the expected one. If the two values were equal, the swap would go unnoticed.